The shared Smax UI components file carries a lot of dead weight that makes it harder to read and review. There are statements that do nothing, locals that are assigned and never read, an import that only served one of those locals, and casts to Typography on values that are already typed as Typography. Please tidy this up so that every remaining line does real work, with no change to what any component renders or how it recomposes. The sibling UI files are getting the same treatment, so the style should match across them.

The composables in this file all build their layout nodes the same way. They read the composite key hash and the current CompositionLocalMap and materialize the modifier. Then they fetch `ComposeUiNode.Companion.getConstructor()`, open a reusable node and create or reuse it. Before fetching the constructor, each one calls `ComposeUiNode.Companion.getClass()` as a bare statement and throws the result away. `Companion` is a static field, so that call only forces a null check on something that cannot be null. It appears in roughly a dozen places and adds nothing but noise to an already dense block.

There are three other kinds of clutter. In the offline-banner composable, `Applier<?> applier = impl.getApplier()` is assigned and never used. It is also the only reason `androidx.compose.runtime.Applier` is imported. In the muted-label composable near the end, the skip branch computes `int defaultColor = defaults & 1` and never reads it. The default for `color` is resolved in the else-if branch anyway. Finally, every typography lookup is written as `((Typography) impl.consume(...)).getXxx()`. `consume` is generic over the local's type. The keys are either a `ProvidableCompositionLocal<Typography>` local variable or `TypographyKt.getLocalTypography()`, which should return that same type. So the cast is redundant, and dropping it lets the call chain read directly.

I am treating this strictly as a cleanup that preserves behaviour. I am not trying to factor the repeated node-building boilerplate into a helper. That would be tempting given how often the block repeats, but the group keys, updater calls and the order of `startReusableNode`, `createNode` and `endNode` are exactly what the runtime relies on. Reshaping them is a separate, riskier change. Deleting statements that have no effect keeps every group and every call to the composer in the same order, so slot-table layout and recomposition stay as they are.

A few edge cases need checking. `impl.getApplier()` looks like a plain getter, so removing it should not change state, but I want to confirm it has no side effect on `ComposerImpl` before dropping it. For the casts, the inline `TypographyKt.getLocalTypography()` call sites matter most. If that accessor were declared with a raw or wildcard type, removing the cast would break compilation instead of silently changing behaviour, so the compiler will catch any mistake there. I am leaving `upperCase.getClass()` after `toUpperCase(Locale.ROOT)` alone. That one guards a real method result, and it is outside the scope of what I am removing.

Other files need the same sweep so the codebase stays consistent. The update banner has the same cast pattern on its typography lookups. The sheets file has a `getClass()` no-op and an unused `OutlinedTextFieldDefaults` local and import. It also reads `getTextPrimary` twice into two locals, which can be folded into one. The chat widgets re-fetch list elements into fresh locals when an earlier local already holds the value, and they import `Matcher` without using it. After the edits I will check each file's imports so nothing is left unused, especially `Applier` here.

For verification there is no new behaviour to test, so the goal is to confirm nothing moved. The project must compile cleanly, which proves the casts were redundant. Any existing screenshot or UI tests for these components should pass without updated goldens. A useful regression test pins one representative composable, such as the offline banner or the settings row with and without a subtitle. It should check that recomposing with changed and unchanged inputs still skips or redraws the same way. That would show that the group structure and the `defaults`/`changed` handling in the muted label are unaffected.